The calling-card snackbar provider is built on an in-house dependency-provider base with its own key, provider, wrap and future helpers. The other calling-card providers are moving onto Dagger's producers framework, and this one needs to move with them. If it stays behind, it cannot be wired into a Dagger producer graph next to its siblings. It should keep the same behaviour. It resolves the phase-two flags, sharing state and lightweight scope. It keeps the snackbar flag as an unresolved handle. It returns the condition and task pair as an already-completed future.

Today CallingCardSnackbarProvider extends AbstractDependencyProvider. It holds three DependencyProvider fields (patrickPhaseTwoEnabledFn, callingCardSharingState, lightweightScope) and one DependencyKey (enableIncallMccSnackbar). The constructor passes dependencyKey, a ClassKey for the class, and gateKey to the super constructor. It passes each of the three providers through DependencyUtils.wrap and stores the key untouched. loadDependencies resolves the three providers into one FutureHelper.allAsList. load unpacks that list by index, checks the arguments for null with Intrinsics, builds the condition check and pending task, and returns them as a ComponentHolder2 through FutureHelper.immediateFuture.

I need the class to run on Dagger's producers framework, because the sibling providers are being moved over in the same way. Those include CallingCardInCallCacheProvider, CallingCardInCallMccProvider and CallingCardCacheResultsProvider. Mixing the two bases would stop them sharing one producer graph. Each piece of the old framework has a direct counterpart, so I can map them one to one:
- AbstractProducesMethodProducer replaces the base class.
- Producer replaces DependencyProvider, and Provider replaces DependencyKey.
- ProducerToken.create replaces ClassKey.
- Producers.nonCancellationPropagatingViewOf replaces DependencyUtils.wrap.
- Guava's Futures replaces FutureHelper.
- The hooks are renamed: load to callProducesMethod, and loadDependencies to collectDependencies, which now calls get() instead of resolve().

I keep the constructor parameter order and the super-call order (dependency key, token, gate) exactly as they are, so every call site only needs its types changed, not its argument order. The imports have to name the Dagger, javax.inject, Guava, Kotlin Intrinsics and CoroutineScope types the body uses.

I could write a fresh producer that pulls every input, including the snackbar flag, as a producer. I won't. The existing design deliberately keeps enableIncallMccSnackbar as a key that is not resolved with the others, and a Provider is the natural Dagger equivalent of that handle. It stays unwrapped and is still null-checked in the produces method under its new type. I also choose nonCancellationPropagatingViewOf over storing the raw producers. The old wrap probably played the same role: cancelling this producer's future should not cancel upstream producers that other consumers share. I want to keep that isolation.

The edge cases are mostly about ordering and nulls. The list from collectDependencies must stay in the order phase-two flags, sharing state, scope, because callProducesMethod casts indices 0 to 2 in that order. Reordering either side would silently produce a ClassCastException or wrong values. The null checks on each unpacked dependency and on the snackbar provider must keep throwing before any work is built. The return stays an already-completed future, since no async work happens in the method.

Outside this file, whatever constructs these providers probably needs to supply Producer and Provider instances in place of the old types, and that wiring still needs a look. The remaining calling-card providers should go through the same conversion so the whole set compiles against one base.

A test should build the class with fake producers and a fake snackbar provider, and check the following:
- collectDependencies yields the three values in the order callProducesMethod expects.
- callProducesMethod returns a done future holding a ComponentHolder2 with the condition check and pending task.
- A null dependency fails the Intrinsics check.
- Cancelling this producer's output does not cancel the upstream producers' futures.